Call sites for the analytics and trading managers use named arguments that don't match the parameter names the managers now declare. Because of this, the view models don't compile. The callers need to be brought back in line with the current signatures, with no change in behaviour.

In the edit-advanced-order view model, the update call passes `orderId = advancedOrderId` to `updateAdvancedOrderNonSuspend`. The `click_amend_confirmation` event passes its map as `props` to `recordMixpanelEvent`. Other view models use `data` and `params` for the same argument, and `id` for `cancelOrder`. The callers are inconsistent with each other, and probably with the declarations. I fix it at the call sites rather than add aliases or overloads on the managers, because Kotlin named arguments can't be aliased cleanly and overloads would just keep the drift going.

So the update call becomes `advancedOrderId = advancedOrderId`, and every `recordMixpanelEvent` caller uses `eventProperties`. That includes the stake simulation, stake section and advanced-order detail view models, plus `cancelOrder(orderId = ...)` in order detail. The values passed don't change, so event names and payloads stay the same. I still need to search the project for any remaining old names. A successful compile of all callers is the main check. A test could also check that the recorded event keeps its properties map unchanged.